The photo-and-text row of the consultation form does not let the user record a voice clip or play back an existing one. The row should show the clip when there is one and let a tap play it. It should also offer a button that starts a new recording and shows the time recorded while it runs.

Right now the bind method for this row binds the photo part and registers mContent as local field 2, then binds the text and hint. The base photo binding now needs local field 2 for the thumbnail model's mError, which drives the upload-error mark. So the content registration has to move to field 3. The row view model is also an observable that fires notifyChange when a recording ticks and when its clip's upload answers, so I register the model itself as field 4.

From the model I take the voice path through the new getmVoicePath accessor. The voice view stays hidden while the path is empty and receives the path through loadVoiceUrl. The record button reads "点击录音" when mRecording is null and otherwise shows the running text, and its click goes to mRecordClick. A null model has to be handled safely everywhere. A test should check that the voice view is hidden with no clip and shown with one, and that the button text follows recording(...).